When wire codes are loaded, a code that lacks some attributes inherits the values of the code before it. A plain code listed after an ATM code such as EFSATM picks up its wire_type and fuel_interface_id. Sending a wire with that code then behaves as if it needed a fuel card. Each code should carry only its own attributes.

Today parseDataSet creates one TableRow before the listeners are registered. The start listener sets the table name and key fields on it again, then puts each element's attributes into it. The end listener stores a clone. Nothing ever clears the row, so any key set by an earlier element stays in place when a later element lacks that attribute. In the sample data the MISC row ends up carrying EFSATM's wire_type "A" and fuel_interface_id "E". The clone only copies that stale state.

I could clear the row at each start, but whether TableRow's reset would also wipe the table metadata still needs a look. Creating a fresh TableRow in the start listener is simpler, and the clone is then unnecessary. The anonymous listeners need a mutable holder, so I use a one-element array. A test should load an ATM code followed by a code with no wire type, send a wire with the plain code, and check that it goes out under wirecode_id MISC.